Removing a named accumulator from OMAccumulator only deletes its name entry. The accumulator objects stay in the list and keep being used, so removal has no real effect. Removal should take them out of use completely and leave every other accumulator reachable under its own name.

Right now removeAccumulator only calls mIndexMap.remove(name). mIndexMap maps each name to a list of integer positions in mListOfAccumulators, and the entries at those positions are never removed. They probably still take part in whatever iterates the list. I need to remove the list entries too. Once I do, every index stored for other names after the removed slots is off by one or more.

I take the removed index list and return early if it is null, meaning the name is unknown. Otherwise I remove positions from the highest k down, so earlier removals don't shift later ones. I remove by the (int) cast because remove(Integer) would remove by value. The stored indices are probably in ascending order; that is worth checking where they are built. To repair the map I could patch every stored index, but rebuilding is simpler. I copy the remaining accumulators, clear both the list and the map, and re-add each one through addAbstractAccumulator. I still need to confirm that that method derives the name from the accumulator itself and refills both structures. The caller already holds the lock on mListOfAccumulators, and re-entrant synchronization makes this fine. A test should remove a name with several accumulators, then check that the list size drops and that other names still resolve to the correct objects. It should also check that an unknown name changes nothing.